The invite-share poster screen has three problems. It crashes when the server returns no posters. Saving a poster writes a tiny downsampled image instead of the full poster. When saving fails, the user gets no feedback at all. The screen should open safely with an empty poster list. It should save posters at their real size, and it should tell the user when a save does not work.

Right now, after the poster list is loaded, the code sets imgUrl to mImges.get(0) as a placeholder until onPageSelected reports the real page. With an empty list that call throws, so the screen dies. The simplest fix is to fall back to an empty string when the list is empty. I also considered returning early or skipping the adapter refresh. I don't want that, because notifyDataSetChanged and setCurrentItem(2) should still run the same way. The save thread asks Glide for submit(100, 100), which decodes the bitmap for a 100×100 target. That explains the small files. Calling submit() with no size loads the original dimensions.

The catch block only prints the stack trace, so a failed download or write looks like nothing happened. The save runs on a background thread, so I'll post a toast ("保存图片失败") through runOnUiThread. One edge case matters here. With an empty list, imgUrl is "", and pressing save will probably make Glide fail, which now lands in that toast instead of failing silently. A test should check three things: an empty poster list does not crash the screen, a saved file keeps the source image's dimensions, and a forced load failure shows the toast.